The face-down feature in MainActivity keeps its sensor in a field called proximitySensor, but the sensor it holds is the first accelerometer. Anyone reading the setup or the onResume re-registration would expect proximity detection. Rename the field so it says what it holds, and keep face-down behaviour exactly as it is, so the next person working on this code is not misled.

Right now the setup code fetches sensorManager.getSensorList(Sensor.TYPE_ACCELEROMETER).get(0) and stores it in proximitySensor, then registers sensorListener on it with SENSOR_DELAY_NORMAL. onResume registers the same field again when sensorManager is non-null. The comment above the lookup already says it is the accelerometer. Only the name is wrong, and it makes the listener look like it reacts to proximity rather than orientation. I am renaming the field to accelerometer at its declaration near faceDownAction, at the lookup, and at the onResume registration. Each call and the try/catch blocks stay the same, so a device with no accelerometer still throws at get(0), the catch swallows it, and face-down stays off.

I should search the rest of the file for any other proximitySensor references, such as an unregister call in onPause or a check inside sensorListener. Any I miss would break compilation, so the compiler will catch them. No other code file changes, so the field is probably not used outside this class. No test targets this specifically. The only check is a manual one: face-down still triggers faceDownAction and comes back after pause and resume.